The class that saves the settings screen's changes is named `CartUseCase`, and its sibling settings classes also carry shopping-order names. Nothing here involves a cart, so readers of the lock, theme, camera and settings tests are misled. The settings classes should have names that say what they do.

The `app.order` class that saves settings is called `CartUseCase`. Its own doc says it "saves the settings that the settings screen changed" and stores the whole object as one JSON text that UserSettingsLoader reads. The loader and defaults classes next to it are `OrderUseCase` and `GatewayUseCase`. `UserSettingsViewModel` even takes them through `OrderRepository`, `CartRepository` and `PaymentGateway` types. I am renaming the saver to `SettingsScreenSaver`, the loader to `SettingsScreenLoader` and the holder to `SettingsContextHolder`. The view model will take these concrete classes directly, so the payment-named types drop out of its constructor. I am renaming rather than wrapping or aliasing, so the misleading names don't survive anywhere.

This is a pure rename with no change in behaviour. The work is making every reference agree. That means both Koin modules, including the fully qualified `app.order.OrderUseCase` factory. It also means the view model's imports and the tests that seed settings through `save`: AppLockManagerTest, AppLockJobTest, UserSettingsScreenTest, ThemeJobTest and the camera tests. No new test is needed. The existing tests should still compile and pass, showing that saved settings are still read back the same way.